The ad agent base class exposes callbacks under names that differ from adapter to adapter (fail, onError, setErrorReason, destroy, clear and others), which makes integrations hard to follow. The agent API should use one consistent set of names, and every caller, including the agent registry, should follow it.

The registry does two things to agents. When register sees a placementId that is already in use, it reports an error with codes 0 and 5 and the message "The instance ID is already used", then returns false without replacing the existing entry. When failWith runs, it removes the agent and passes it an Exception built from the IronSourceError message, or a null message if the error is null. Both calls use the old agent method names, so the registry will not compile once the base class switches to the unified ones. I am mapping them by meaning. The coded error becomes notifyError(int, int, String), the same form AdUtils now uses for its mapped IronSource codes. The exception path becomes onShowFailed, which matches the show-failure path in LevelPlayFullscreenAgent.

Codes, messages and the null-error handling stay exactly as they are, so this is purely a rename. Any other callers of the old names still need a look. Tests should check four things. A duplicate register returns false, keeps the original agent and reports codes 0 and 5 with that message. failWith on an unknown id does nothing. failWith on a known id removes the agent and delivers a show failure carrying the error message. A null error yields an exception with a null message.